The MD5-to-lowercase-hex routine is written out more than once in the codebase: request signing has a private copy, and the base module's `HashUtils.hash` has another. Each copy handles encoding and errors in its own way. All of these callers should share the framework's existing encryption helper. That gives one place to maintain, and every caller then produces the same digest format.

Right now `RequestSigner` builds the sign text from the sorted keys and their values. It hashes that text with a private `md5` method, which takes the UTF-8 bytes through `MessageDigest` and formats each byte as two lowercase hex digits. `HashUtils.hash` does the same thing with its own loop. The framework already has `EncryptUtils.encrypt` in `androidframe.common.util.encrypt`. I could extract a shared helper from one of the two copies, but that would add yet another implementation. Delegating to the existing utility is the simpler route. So I route the signer through `EncryptUtils.encrypt(text.toString())`, delete `md5`, and drop the `MessageDigest` and `NoSuchAlgorithmException` imports. `encode` stays as it is, and it still needs `UnsupportedEncodingException`.

The risk is a silent change in output. Server-side verification needs exactly the 32-character lowercase hex MD5 of the UTF-8 text. I still need to confirm that `EncryptUtils.encrypt` does MD5 and not some other digest, and check its charset, its casing and whether it pads with leading zeros. I also need to check whether it throws or returns null when it fails. A test should pin the signature for a fixed parameter set, including non-ASCII values, against a known MD5 hex string.